The member-per-month bar chart on the member home screen draws every bar flat once the total member count across months exceeds the chart's pixel height. Busy clubs see an empty chart. Bars should stay proportional to each month's count regardless of the total.

Right now the chart sums total_member_in_month across month_data into all_bar_count. It then computes bar_unit as bar_height divided by all_bar_count using integer division, where bar_height is the layout height minus 10dp. The existing comment already admits that once the total exceeds the pixel height, the unit truncates to 0, so every chart.setLayout call gets height 0. Even below that threshold, truncation wastes a lot of space, though every bar shares the same unit, so the proportions between bars hold.

I'll make bar_unit a float computed with a float division, and keep the zero-total guard so an empty dataset still gives height 0 rather than dividing by zero. Each bar's height then becomes the product of the month's count and bar_unit, cast to int, since setLayout presumably takes ints. A test should pin that with a total larger than bar_height, nonzero months get nonzero heights, and an all-zero dataset still lays out bars at 0.